The comment on the counter of failed replies in the waybill web service screen says every non-200 reply is answered by posting again. Only the first few are. The counter's name and comment should match what the code actually does, so nobody misreads the retry limit.

When a reply is not 200, the handler sets CheckBox1's text colour to REQUEST_FAILED_TEXT_COLOR. It then tests `rePosts++ < MAX_RE_POSTS`, and only if that holds does it set Web1's URL and headers again to resend. Because the increment sits in the condition, the field goes up on every failed reply, including those after the cap when nothing is resent. So it counts failed replies, not re-posts. The field comment adds to the confusion by claiming each such reply gets a repost.

I could move the increment inside the branch so the value really counts re-posts. That changes the code path for something only a name gets wrong, so I'm renaming the field to `failedReplies` instead and rewording its comment to say only the first MAX_RE_POSTS failures are answered. Any other use of `rePosts` in this class still needs a look and a rename. A test should pin down two things across more than MAX_RE_POSTS failed replies: the post is resent exactly MAX_RE_POSTS times, and the failure colour is applied on every failed reply.